The play tests cover the early levels but nothing checks two later features. On level 5, rising bubbles should lift the player upward without changing the player's state. Clearing the final level, level 10, should finish the game: the closing dialogue plays, the credits roll, and the game returns to the main menu no longer active. Nothing exercises reaching later levels from the main menu's level list either. I want tests for both behaviours, starting the level through the in-game menus as a player would, so regressions in the endgame or the bubble mechanic get caught.

The existing play tests start a level and then use helpers such as place, find, pickUp, landed and answer to drive the player and check game state. To reach level 5 or level 10, I start from an ongoing game. I pause with '#', type "8888" and confirm, then wait until GameUtil.activeMenu is game.menuLayout. In the main menu I press DOWN and FIRE to open the level list, press UP a given number of times, confirm, and hand over to playing(level). The list only offers unlocked levels, so the helper first raises game.maxLevel to the requested level when it is lower. That keeps maxLevel as high as it already was.

The helper depends on the level list's cursor starting at a known place. Phone.mainMenu already resets menuLayout[0][3]. It should also reset menuLayout[1][3], which is probably the selection of the second menu. Otherwise a cursor left by an earlier test would change which level "one UP" lands on. I prefer this to a helper that scans for the level, because the input stays the same as a real player's.

For the bubble test, I find the spawner (type 35 in fxLayer) and place the player near it. Then I wait for a bubble (type 15) whose fields show it still low and near the start of its rise. The exact meaning of bubble[15] and bubble[9] is unclear, so I only copy the conditions. Then I put the player just above it and wait until game.pendingInteraction.data is that bubble. After a short settle I check that the player's y rises by more than 5 over a second while playerState stays 0.

For level 10, I collect both type-22 items and confirm itemCount equals killCount. I stand on the exit (type 14), press UP and step through dialogue answers 11 and 10, checking that the message is texts[3][2]. Then I expect showingScreen with "CREDITS" as the first text line. Within a generous timeout the game should be back at the main menu with gameActive false.

Separately, I want a QuitTest that runs last and checks that Exit saves the options (detail level, best score, best lives, max level) so that loadOptions reads them back.